The report job that FileMaker launches runs in a child JVM that does not receive the parent's system properties, such as masic.data. So it reads and writes the wrong data, and the bank-output screen's search can wait forever for a report status. The child should see the same settings as the parent.

FileMaker currently builds a command array, prints it, and hands it to Runtime.exec. The child java process starts with none of this JVM's -D settings. Anything the job depends on, like masic.data pointing at the data directory, is therefore missing. The child writes its report status somewhere other than where the waiting screen polls. I insert the system properties as -Dname=value right after cmd[0], which is "java", and before the rest of the arguments. I skip the JVM's own keys (java., javax., jdk., sun., os., user., file., line., path., awt., native., stdout., stderr.) and the *NonProxyHosts entries, since passing those back in is either redundant or breaks on odd characters.

I switch to ProcessBuilder with inheritIO. The child's output then shows up instead of filling an unread pipe, and the arguments stay separate tokens. Values containing spaces remain intact. A test should set masic.data to a temporary directory, click search on DetailOutPutToBank_new, wait for the message dialog, and check that dmapp/reportstatus.dat there starts with the rptcunw status. That needs a display.